The native React Native modules each keep their own copy of the ReactApplicationContext in a private field, duplicating what the base class already holds. They should use the context the base class provides, so there is one source of truth and less boilerplate.

Right now RNUploadPictureModule stores the constructor's ReactApplicationContext in a private final field, reactContext, after passing the same object to super. Its upload method hands that field to PictureUploader.getInstance().upload. RNLivedetectorModule does the same thing for saveCookies and initLicense. ReactContextBaseJavaModule already keeps that context and exposes it through getReactApplicationContext(), so the field is redundant. It is a second reference that could drift from what the base class considers current, and it is plain clutter.

I'll drop the field and the assignment, leave the constructor calling super(reactContext), and have each method call getReactApplicationContext() instead. initLicense still chains getApplicationContext() on it. Behaviour should stay the same because the getter returns the context passed to super. The other modules that follow this pattern probably need the same cleanup. A test should check that upload, saveCookies and initLicense still receive a non-null context that matches the one the module was built with.